The "is update due" checks for the FCM device registration and for notification events report the opposite of what their names say. They say an update is due right after one happened, and not due once it is stale, so refreshes happen at the wrong times.

Right now isFcmUpdateDue returns true when the time since last_fcm_update_timestamp is less than one day. isNotificationEventsUpdateDue does the same against notification_events_update_timestamp with a twelve-hour window. Both comparisons are inverted. A fresh timestamp reads as "due" and an old one as "not due". Because the stored default is 0L, a device that has never updated gets a huge elapsed time, so it is told nothing is due. That is probably why registration or event syncing never starts, or keeps repeating right after success. The names and, probably, the callers expect "due" to mean the interval has passed. So I am flipping the comparison in the two checks rather than negating them at every call site. Callers still need a look to confirm none of them already work around the inversion.

I use >= so that an elapsed time exactly equal to the interval counts as due. Tests should cover three cases for each function. A missing timestamp (the 0L default) must be due. A timestamp just inside the window must not be due. A timestamp exactly at the window boundary must be due.